The country picker dialog on the sign-up flow uses member names the Android framework and RecyclerView never call or recognise. Its view-creation and detach hooks, its adapter's count, bind and create methods, its view holder base class, and its change notification all carry unclear short names. The list layout manager is also built without a context. As a result, the picker probably does not build or show its country list as expected. It should behave as a normal dialog fragment: inflate its layout, share the sign-up view model with its host, and list and filter countries.

Right now CountryPickerFrag builds its whole UI inside a method called W, which takes an inflater, a container and a saved-state bundle. It also has a Z method that only calls super, and a CountryAdapter that extends RecyclerView.e_2 and overrides c, h and i. The holder class extends RecyclerView.b0_2, and the filter's publish step calls countryAdapter.a.b(). None of these names match the framework or RecyclerView contracts. So the lifecycle callbacks and adapter callbacks are probably never reached, or the class does not compile against the real androidx types. The clear signature match is what lets me rename each one: W to onCreateView, Z to onDetach, c to getItemCount, h to onBindViewHolder, i to onCreateViewHolder, and the base types to RecyclerView.Adapter and RecyclerView.ViewHolder.

Two lines need more than a rename. The view model is fetched with new ViewModelProvider(I).a(SignupViewModel.class). I is an unclear field, but the picker needs the same SignupViewModel instance as the sign-up screen that opens it. So I scope the provider to getParentFragment() and call get. I considered scoping to the activity with requireActivity(), but the owner the code already passes is probably the host fragment, and parent scoping keeps that sharing. The second line is the LinearLayoutManager. It is constructed with only an orientation and a reverse flag, and there is no such constructor. I pass getContext() first, which is non-null inside onCreateView because the fragment is attached by then.

One edge case matters here. getParentFragment() returns null if the dialog is ever shown straight from an activity rather than from a child fragment manager, and ViewModelProvider would then fail. I still need to check every place the picker is shown and confirm it goes through the sign-up fragment's child manager. The filter logic does not change: the empty-query branch skips the assignment, and publishResults always replaces countries from results.values. With countryAdapter.a.b() replaced by notifyDataSetChanged(), the rows actually refresh after each publish. getItemCount keeps following the filtered list, not allCountries, so the count and the bound positions stay consistent.

The same cleanup is under way in the other adapters and fragments. SpilloverAdapter, EthAddressAdapter and PlacementSettingsFragment each move to RecyclerView.Adapter and RecyclerView.ViewHolder, and all but PlacementSettingsFragment, which keeps i for its create method, move to the real callback names. I should keep this file's naming in line with them. This file's onDetach only forwards to super, so I keep it as a plain passthrough and do not drop it, which leaves its behaviour unchanged.

A test should open the picker from a host fragment and confirm the list inflates with one row per country, meaning getItemCount equals the full list size. It should also confirm that the SignupViewModel the picker uses is the same instance the parent holds. Filtering should be covered too: with a query, the visible count shrinks and the rows update without a manual refresh; clearing the query brings back every country. The layout manager should be vertical and not reversed, and a flag lookup for an unknown name should fall back to the globe drawable.